When the graph panel lays out linked services, a linked service's name is compared against the level lists without first being normalised to the path form that the other service names use. This can place the same service twice. Separately, resetting components recursively can walk past the last grid row and fail. Layout should be consistent and stay within the grid.

In the level-building loop, each `service` is passed through `convertToPath` before `linkToList` is called. The linked names taken from `toLinks`, though, are used as they come. The `nextServiceLevel.contains(service2)` check and the later `containsRecursive` check then compare a raw name against lists that probably hold converted paths. That can let a service be added again, or stop the cycle guard from seeing it. I will run `convertToPath` on each `service2` as well, so both sides of every comparison use the same form. This is simpler than converting on the lookup side, where the stored entries already use the path form.

In `resetComponents`, the method recurses into each linked association not already in `resetComponents` with `level + 1`. Nothing checks that level against `componentGrid`, so a deep or cyclic chain can probably index past the grid. I will add the condition `level + 1 < this.componentGrid.size()` next to the existing `resetComponents.contains` check, so recursion stops at the last row. When that condition fails, the uuid is also not added to `resetComponents`, and that looks acceptable. Tests should cover a link stored in raw form, a chain longer than the grid, and two services that link to each other.